A valid ECF can leave IND_SIT_INI_PER (the situation indicator at the start of the period) blank in its 0000 record, because the layout makes that field optional. Such a file must import and open in the escrituração editor with its steps panel, and the editor's "Escrituração" menu must open without errors. Nothing currently checks this case, so a regression could go unnoticed until a user's legitimate file fails to open. I want this scenario covered alongside the other editor tab tests, running only when a display is available.

The editor tests in this class each start a child program through ProgramaFilho.rodar. The child drives the application through Filho.chamar and prints markers to standard output, and the parent test asserts on that output. FilhoM350, for example, imports a lucro real ECF and selects a node. None of these children imports a 0000 record whose IND_SIT_INI_PER is empty. Any code that reads that indicator while building the editor or its "Escrituração" menu probably assumes a value is there, and a blank would only show up when a real user's file hits it.

I'll add one more child program, FilhoSitIniPer, in the same style. It builds a minimal but internally consistent ECF: a 0000 with IND_SIT_INI_PER empty, records 0001, 0010, 0020 and 0030, the 0990 closing, and block 9 with 9900 counts and the 9990 and 9999 totals matching the lines written. The file is written in ISO-8859-1 with CRLF endings, so the importer should see it like a real file. Consistent counts matter here. If the importer rejected the file over a wrong total, the test would fail for an unrelated reason and prove nothing about the blank field. The child then calls importar and abrir, as the other children do.

To exercise the menu, it runs on the EDT with SwingUtilities.invokeAndWait. It walks the components of getBarraMenu() on ControleFronteira's open editor and clicks any JButton whose text starts with "Escrituração". I match on startsWith rather than equals in case the label has a suffix. The loop is wrapped in a catch of Throwable that prints "EXCECAO" with the error. That way a failure inside the click reaches the parent as text instead of escaping invokeAndWait as an InvocationTargetException. The child flushes stdout and calls Runtime.halt(0) so leftover Swing threads can't keep the process alive.

The parent test, abreAEcfComOIndSitIniPerEmBranco, skips through assumeFalse when the environment is headless, like the GUI tests need. It asserts three things. The output matches the "EDITOR <n> bd<n>" pattern, which is probably printed by the harness once the editor is open. It contains MENU_ESCRITURACAO. It contains no EXCECAO. Together these pin down both halves of the requirement: the file opens in the editor, and the menu opens cleanly.

No production code changes with this. If the test turns out red, the follow-up is to find where the blank indicator is read and handle the empty case there. That would be a separate fix with this test as its guard.